In the TV show playing screen, the show ID used to fetch the season and episode list is worked out differently depending on how the screen was opened. When it is opened with a show parcel and no title, `tvShowId` is never set. Both entry paths should give one consistent show ID, so the season request and any later use of `tvShowId` are correct.

When the activity starts without a `title`, it reads the show from the "tvshow" parcelable extra into `currentTvShow`, but `tvShowId` is left unset. Otherwise `tvShowId` probably comes from the "id" extra. To make up for this, the call to `getSeasonEpisodeDataList` after a "200" response checks `title == null` again and pulls the parcel out of the intent a second time. Any other code that reads `tvShowId` on the parcel path probably sees an empty value, and that extra branch at the call site is easy to get wrong.

I plan to set `tvShowId` from `currentTvShow.getId()` at the point where the parcel is read, and then pass `tvShowId` straight to `getSeasonEpisodeDataList`. That way the ID is decided once, at setup. A null parcel already fails on that path, when `getId()` is called during the season request, so this only moves that crash earlier, to setup. A test should open the screen both ways and check that the season request uses the expected show ID.